A menu that shows a long text taller than its view, with a choosable row below it, does not scroll through the text page by page. It should, so the user can read the whole text and still reach the row.

When a row is selected and the content is taller than the view, the selection code works out start, total and selected row numbers by dividing by rowHeight. Its guard excludes only listType 101, but layout assigns rowHeight only for listType 0. A text list therefore goes through arithmetic it was never set up for. I want that block to run only for listType 0, since a text list scrolls by pages instead. The page-break search over a text item's rows also needs a look. Its loop test `row-- >= 0` lets the body run once more with row at -1, so it should be `--row >= 0`.

The test builds a long text item and then a "More" row with an action, lays them out in a height of 100, and checks that the row is selected. It then presses '8', advances the animation by 50, and expects visiblePos to reach 1, meaning one page down.